On the home screen, once a refresh comes back empty or fails, the banner header goes away. After that, a later refresh that does return banners never brings it back. Any refresh with banners should show the banner at the top of the list again.

Today getBannerList inflates mRollPagerView on the first non-empty response. It attaches that view as the list header only when mHomeAdapter.getHeaderView() returns null, then hands mBannerAdapter its images. An empty or failed response removes the header. The trouble is probably that getHeaderView() still returns the old view after the header is removed. If so, the guard is skipped and setHeaderView is never called again, so the banner stays gone even though its images reload. I'd rather not depend on how removal clears that field. Instead I'll call setHeaderView(mRollPagerView) on every non-empty response and let the adapter decide.

This is only correct if the adapter treats setting the header it already shows as a no-op. If it did not, repeat refreshes could stack or rebind the pager, so I still need to check its setHeaderView. I'll update the method comment to state that assumption. A test should run non-empty, then empty, then non-empty and assert the banner is the header again. It should also run two non-empty refreshes in a row and assert exactly one header carrying the latest images.